The blood-pressure systolic wheel listener implements a wheel-change contract with unreadable one-letter names, and other date wheels use a differently named contract. All wheel listeners should share one clearly named change interface and refresh call, so the code is readable and consistent.

Today SystolicChangeListener implements dalriro.wheel.widget.b and overrides a(wheel, oldValue, newValue). That method calls wheel.e(), then stores newValue and oldValue on messcheckactivity and writes the systolic value into systolicText. Nothing in these names says what they do. Meanwhile the birthday listeners implement WheelValueListener with onValueChanged, so the project has two names for the same callback. I am moving every listener onto one interface, OnWheelChangedListener with onChanged, and calling wheel.refresh() in place of e(). Keeping the short names, or taking up WheelValueListener everywhere, would still leave the code split or unclear.

The @Override annotation makes the compiler catch any listener whose signature no longer matches. That means the diastolic, year, month and day listeners all have to change together with this one. I still need to check that WheelView's notify path calls onChanged. Behaviour should not change: a test should turn the systolic wheel and confirm that systolic, oldSystolic and systolicText all get the new and old values as before.